Two defects in the growing-module data access class. First, when a concept's election level is "D", the detail message names the wrong coverage: it uses the column-0 concept of whichever "E" concept was handled last, not the one in the concept's own row. Second, the guarantee-dates cache is matched only on module code and ignores plan and line. Because the module marker is updated before loading, a failed load also leaves an empty or partly filled map that is never retried for that module. Messages should name the right row, the cache should respect plan and line, and failures should reload.

In the loop that builds `msgModulo`, the "D" branch appends the concept name plus `con.getValorDescriptivo()`. Here `con` is the column-0 concept of the most recent "E" concept the loop handled, so it can belong to a different row. The `coberturas` map already stores concepts under the key `fila+","+columna`. I can fetch `coberturas.get(fila+","+0)` for the current concept instead. That ties the message to its own row. I still need to confirm that column 0 of every row reaching the "D" branch has been put in `coberturas` by then. Otherwise the lookup is null and throws.

In `obtenerValoresDisponiblesFechasGaran`, the cache check compares `moduloAnt` to `id.getModulo()` ignoring case. So two calls with the same module code but a different plan or line return stale dates. I will build a composite key of plan, line and module, joined with "-", and store that in `moduloAnt`. The comparison stays case-insensitive. The marker is still set before the query, so in the catch block I clear `moduloAnt` to an empty string. The caller still gets the empty or partial map, as today, but the next call sees a mismatch and reloads. Moving the assignment after a successful load would also work. Clearing in the catch keeps the current flow easier to read. `fechasGarantias` and `moduloAnt` are shared fields that are checked and then rebuilt. I make the method `synchronized` so two callers cannot interleave a rebuild. This is probably enough, unless other methods touch these fields without the lock, which I should check.

Tests should pin down three things. A "D" concept's message names its own row's column-0 value when an "E" concept from another row came earlier. Changing only the plan or the line forces a reload. After a forced exception, the next call with the same id queries again.